The persistence delegate for AR transaction ledger accounts carries its own copies of the create, store and loadInfo routines. These copies are the same as the ones in the route control, soil count, soil bag tag and product group BM6 delegates. The only real differences between them are the table name used for ID generation and how the fields are bound. Every copy has to be kept in line by hand whenever the insert, update or load behaviour changes. This delegate should keep its current behaviour, but it should stop carrying the repeated code, so that all delegates share one implementation.

Right now the delegate has a private bind helper that writes AMOUNT, the ARTRANSACTION, BUSINESSUNIT and LEDGERACCOUNT references, TURNOVERGROUPCODE, SYSTEMUSER_ID and TIMESTAMP starting at a given parameter index. It also stamps the object with the user and timestamp. On top of that helper sit three overrides. create takes the object's ID if it is positive, otherwise it calls getTableNextID on the ARTRANSLEDGERACCOUNTS table; it sets the ID at parameter 1, binds from 2 and executes. store binds from 1, sets the ID after the fields, and raises an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. loadInfo sets the ID, runs the query, raises the same exception on an empty result, and otherwise calls readDataIntoObject from column 1.

The same three methods appear almost word for word in PDRouteControl, PDSoilCount, PDSoilBagTag and PDProductGroupBM6. Only the table name and the bind body change between them. So the sensible step is to let PersistenceDelegate own create, store and loadInfo. Each subclass would supply just two things: the ID table name through an ID_TABLE field set in the constructor, next to TABLE_FIELDS and CREATE, and the field binding through a protected bindFields hook. I set ID_TABLE here to "ARTRANSLEDGERACCOUNTS". I turn bind into an override of bindFields(stmt, po, sysUserID, i). The index moves to the last parameter, and the method still returns the next free index. I prefer a field plus a hook over a small abstract helper class because the constructor already sets SQL strings this way. Then I delete the local create, store and loadInfo.

The base class versions have to keep exactly what is removed here. That means the positive-ID shortcut, the ID in the first parameter slot for insert and the last slot for update, NO_DATA_FOUND on zero updated rows and on an empty load, and loading from column 1. I still need to check PersistenceDelegate, since it probably needs these defaults plus a default or abstract bindFields. Delegates that don't set ID_TABLE and still have their own create must keep working. The other delegates in the group need the same treatment, and any imports that become unused, such as Transaction, ResultSet and ExceptionHandlerServer, should be cleaned up.

A test should cover the delegate against a database. Creating an object with ID 0 should assign a new ID from the sequence table, and creating one with a preset ID should keep that ID. A stored row should read back with the same amount, references and turnover group code, along with the updated user and timestamp. Storing or loading an ID that does not exist should raise an SQLException with the NO_DATA_FOUND code.